Several classes in the app still write library types by their full package path inline. The product page activity has the RxBus subscriber annotations (Subscribe, Tag, EventThread), the RxJava Schedulers and the Consumer used by its countdown timer spelled out this way. The other classes do the same with AndroidSchedulers, Schedulers, AutoDispose and fastjson's JSON. This makes the call sites long and noisy and inconsistent with the rest of the codebase, which imports these types. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In this activity, three RxBus subscriber methods, reloadingLoginStatus, setIsRating and syncWish, carry annotations written with full package names: com.hwangjr.rxbus.annotation.Subscribe with a nested com.hwangjr.rxbus.annotation.Tag, and com.hwangjr.rxbus.thread.EventThread.MAIN_THREAD. The report call uses io.reactivex.schedulers.Schedulers.io() inline, and the five-step intervalRange timer passes an anonymous io.reactivex.functions.Consumer<Long>. The file already imports RxBus, Observable, Disposable, AndroidSchedulers and AutoDispose, so these few inline names stand out. Nothing is functionally wrong. The fully qualified references just make the code harder to read.

The fix is plain imports for Subscribe, Tag, EventThread, Consumer and Schedulers, then writing the short names at each use. I need to be sure none of the short names collide with something already imported or declared in this class. The name most likely to clash is Consumer, because java.util.function.Consumer or another Consumer type could also be in scope. Subscribe, Tag and Schedulers are the other names to check. If an import clashed, keeping the qualified name at that one site would be the fallback. Going by the import block I know about, none of these names is already claimed, so the short forms resolve to the same classes as before. A wildcard import of io.reactivex.functions or the rxbus annotation package would also work, but the file uses explicit single-type imports throughout, so I keep to that.

Behaviour has to stay identical. Each subscriber keeps its tag strings ("reloading_login_status", "update_is_rating", "sync_wish") and the MAIN_THREAD delivery. The report chain keeps its observeOn main thread / subscribeOn io ordering and the ON_DESTROY AutoDispose scope. The timer keeps its arguments and its accept body. RxBus finds subscribers by annotation type, which an import does not alter, so registration works as before.

The same cleanup applies across the codebase. GameDetailPresenterImpl, SteamCommentActivity, GameOwnAdapter and GameDetailFragment gain imports for AndroidSchedulers, Schedulers and AutoDispose where they spelled them out. HomeActivity imports fastjson's JSON for its update_info parsing and also adds an import for the update DownloadManager. Each of those files needs the same clash check before I shorten anything. I also need to avoid leaving unused imports behind. SteamCommentActivity already imported Schedulers and only needs AndroidSchedulers. GameDetailFragment already had AndroidSchedulers and the rxbus annotation imports, so it only needs AutoDispose and Schedulers.

The main edge case is a duplicate import, or an import that shadows a same-named nested or sibling class. Either would fail the build or bind to the wrong type. A compile catches both, so the build succeeding is the first check.

There is no new logic to test. The useful check is that the project compiles and the RxBus events still reach these handlers. Posting "sync_wish" or "update_is_rating" while the product page is open should still trigger the handlers. The report request, the timer fade-out on the emission with value 4, and the presenter and fragment review loads should all behave as before.